The image editing view is full of redundant casts: `(float)` in front of `getWidth()`/`getHeight()` results that are already floats, and typed nulls such as `(Paint)null`, `(Rect)null`, `(RectF)null` and `(Observable)null` where the target parameter is unambiguous. They make the layout and drawing code hard to read and hide the arithmetic that actually matters. I want these casts gone so the code says only what it needs to. Behaviour must stay exactly the same: viewport sizing, display-rect fitting, bitmap drawing and loading-indicator calls must produce the same results. The sibling beauty/makeup editor gets the same treatment.

The view repeats the same noise in many places. Size calculations are written like `(float)this.getWidth() / (float)imageWidth`. That happens in `updateViewport`, in the crop path, in the resize path, in `fitDisplayRect`, in `resetTransform`-adjacent setup and in the overlay `fillRect` calls. Callbacks and draws pass typed nulls: `showLoading(false, (RectF)null, 0L)` appears in nearly every background-filter thread, `canvas.drawBitmap(..., (Paint)null)` in the copy and flip paths, `BitmapFactory.decodeStream(inputStream, (Rect)null, opts)` in loading, and `viewModel.update((Observable)null, (Object)null)`. None of these casts changes anything the compiler does, and they make the important conversions harder to spot.

The one thing I must be sure of before dropping the `(float)` on `getWidth()` and `getHeight()` is that those methods already return float on the scene node. The code compares them against `0.0F`, which fits a float return but doesn't prove it, so I still need to check the base class. If they returned int, `this.getWidth() / imageWidth` would silently become integer division and break every fit-scale computation. With a float return, float divided by the int `imageWidth` promotes to float division, and `imageWidth * scaleY` promotes to float too. So the `(float)` on the int operands is also redundant in those expressions. In a few places, such as `updateViewport` and the `baseWidth`/`baseHeight` assignments, I am leaving the existing `(float)imageWidth` style alone. That is harmless and keeps the edit small.

Some casts are not cosmetic, and I am keeping them. `(float)(-imageWidth / 2)` in the scale matrix deliberately does integer division before converting. `(float)((int)layers[i].width)` in the draw loop truncates on purpose. `(float)(imageWidth = imageRect.width())` converts an int assignment result. Removing any of these would change results, so they stay.

Dropping the typed nulls depends on overload resolution. For `drawBitmap`, the other arguments are typed (Rect/Rect, Rect/RectF or Matrix), so a bare null in the Paint slot resolves to the same overload. `decodeStream` has a single three-argument form. `showLoading(boolean, ?, long)` and `viewModel.update(null, null)` are the ones I still need to check. If `showLoading` or the view model's `update` has another overload of the same arity with a reference type in those positions, a bare null becomes ambiguous and fails to compile. The compiler will tell me immediately, but I'll look at their declarations first. The matching cleanup in the beauty-makeup editor's hint layout follows the same float-return assumption for `getWidth()`/`getHeight()`.

Once these casts go, some `android.graphics.Paint`, `Rect`, `RectF` or `java.util.Observable` imports may only have been used for the casts. If so, they become unused. Whether they are still referenced elsewhere in the file needs a look before I remove any import.

Since this is meant to be behaviour-neutral, a test should pin down the numbers. Pick an image size and view size where integer division would differ from float division, for example a width that doesn't divide evenly. Then assert that the sizes passed to `displayModel.setSizes` after load, crop, resize and flip are fractional and match the expected fit scale. Also check that `fitDisplayRect` produces the same rectangle for a portrait image in both branches of the `fitResult.height() < heightLimit` comparison. Beyond that, the build succeeding is the main check that the null arguments still bind to the intended overloads.